When a shop tile reloads its saved data, it appends to whatever price, stack-size and item lists it already holds, so entries can pile up or duplicate. If a saved item no longer exists in the registry, it is skipped, and every later item then pairs with the wrong price and stack size. After a reload, the shop should hold exactly what was saved, with each item still matched to its own price and size.

Right now `func_145839_a` reads the "pricelist" and "sizelist" int arrays and the "itemmodid"/"itemnameid" entries up to "itemlistsize", and appends them to `prices`, `stackSizes` and `items` without clearing them first. A second read on the same tile, or a read into lists that already hold values, leaves stale entries in front. Separately, any item that `GameRegistry.findItem` can't resolve is silently skipped. That shifts every later item down one slot, so indexes into `items` no longer line up with `prices` and `stackSizes`.

I'll clear all three lists at the top of the read, after `super`. For missing items I'll add the null result instead of dropping it, because keeping the position is what keeps the lists parallel. Removing the matching price and size instead would mean changing all three lists together. I'll also update the doc comment and the inline comment to match. Code that reads `items` probably assumes non-null entries, so those callers still need a check for null handling. A test should read the same tag twice and expect unchanged list sizes, and read a tag with one unresolvable item in the middle and check that later items keep their indexes.